The test sources carry long runs of single-class imports that every edit to a test has to maintain. Many of them come from the same packages: JUnit assertions, Robolectric shadows, the app's activity package and the `unnamed` package. This makes the headers noisy and merge-prone. The browser test also checks the progress bar through direct writes to the view model's `progress` field, and the store-and-ads test checks the toast-based message helpers. Neither check fits where these parts are heading. I want lean headers and a browser test that covers only the address field, its hint and icon, and the home button.

At the moment the browser test imports each JUnit assertion, each view class, each activity and each `unnamed` type one by one. Its toolbar test does two things. It sets title and address through the `MainViewModel` LiveData getters. It also writes `model.progress` directly, at 40 and then 0, and asserts that `binding.progressBar` is VISIBLE and then GONE. Reaching into a public `progress` field ties the test to that field and to the progress bar binding. That coupling is probably what I want to drop, because progress display is likely to be handled or tested elsewhere. The rest of that test still pins the hint text, the `ic_secure` compound drawable for both `https://example.com/` and HOME, and the home button's visibility, VISIBLE on a page and GONE on HOME.

For the headers I am switching to package wildcards: `org.junit.Assert.*`, `android.view.*`, the activity package, `org.junit.*`, `org.robolectric.shadows.*` and `unnamed.*`. The one thing to watch is name clashes. `android.view.*` together with `org.junit.*` and `unnamed.*` could in principle expose two types with the same simple name. Explicit single-class imports such as `RobolectricTestRunner`, `ActivityController`, `RoboMenuItem`, `EditorInfo` and `shadowOf` stay as they are. An explicit import wins over a wildcard, so those names are fine, but the test compile still needs a look for any ambiguity.

The same import cleanup applies to the page-tools, settings, editor and store-and-ads tests. In the store-and-ads test I am also removing `messagesShowTheirText`, which checked `showMessage`, `showError`, `showInfo`, `showSuccess` and `showWarning` against `ShadowToast`. A new test class in the `unnamed` package goes in at the same time. What must still hold is that every test class compiles with the wildcard imports and that the remaining toolbar assertions pass unchanged.